The operations-table DAO does not build against greenDAO. It extends a local AbstractDao, uses a local DaoProperty and DaoConfig, and binds through a statement wrapper whose type and methods have unclear names. The read and bind methods do not match the signatures greenDAO's AbstractDao declares, and several abstract methods greenDAO requires are missing. This DAO, like the sibling custom-radio, genre and user-selected-entity DAOs, should compile as a real greenDAO DAO. Column order, bind indexes and null handling must stay exactly as they are, so stored operation records read and write the same.

Today the operations DAO extends dao.AbstractDao, declares its columns as dao.DaoProperty, takes a daoconfig.DaoConfig, and has a bindValues overload that takes an androidx.lifecycle.q_2. What q_2 is, and what its methods g, e and f do, is unclear from the names. Reading the body next to the SQLiteStatement overload, which uses the same indexes, g acts as clear-bindings, e binds a long and f binds a string. readKey and readEntity take only a Cursor. reset carries @Override. The class has six properties, ObjectId through NOrd, and the comment on them says no property is marked as key.

The need is to put the DAO on greenDAO's own types: org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement. greenDAO's abstract methods read from a cursor at an offset and bind through DatabaseStatement. Its base class also requires readEntity into an existing entity, hasKey and isEntityUpdateable, so the class cannot compile until those exist. The sibling DAOs for custom radios, genre and user-selected entities need the same treatment, and I want all of them to follow one pattern.

The approach is to change the types and signatures and keep the logic as it is. Each property is swapped one for one with identical arguments: ordinal, type, name, the false key flag and column name. The q_2 calls become clearBindings, bindLong and bindString at the same indexes, 1 through 6. readKey and readEntity gain the int offset parameter. I drop @Override from reset, since it probably no longer overrides anything in greenDAO's base class. It could be deleted instead, but keeping it avoids touching callers I haven't checked. For the in-place readEntity, I don't want a second hand-written column mapping, so it reads a fresh OperationRecord through the existing readEntity and copies the fields into the target with an EntityFields.copy helper. I still need to confirm that helper exists and copies all six fields. hasKey is written as getKey(entity) != null, and isEntityUpdateable returns true.

There are edge cases. The element column stays the only nullable one. When it is null nothing is bound at index 4, and clearBindings leaves that slot NULL, the same as before. The new offset parameter is not used; reads still start at absolute column 0. That is correct for plain loads at offset 0, but any greenDAO path that passes a non-zero offset, such as joined loads, would misread columns, so I need to check whether anything calls it that way. Because this table has no key, getKey probably returns null, so hasKey will report false. I want to confirm that greenDAO's insert and update paths behave sensibly for a keyless entity that claims to be updateable.

Beyond this class, DaoSession and whatever builds the DaoConfig objects must hand over greenDAO's types. Any code that referenced the old DaoProperty constants, for example in query building, now gets Property, so those call sites need a look. The other DAOs in the package need the same conversion, including GDAOUserSelectedEntitiesDao with its differently named wrapper and its initialize method.

A test should insert an OperationRecord with a non-null element and another with a null element, load both back, and check every field, including nOrd at bind index 6 and cursor index 5. It should also check that the DatabaseStatement and SQLiteStatement bindValues overloads produce the same row, that in-place readEntity fills an existing instance correctly, and what hasKey returns for a record from this keyless table.